PermissionManager exists under several packages across the app (permissionmanager, device, bluetooth, permissions, app.bracelets.device), and they do not agree on names or on property versus function forms. Screens, view models, middlewares and their injection factories each pull in a different one. We want one permission-check abstraction that every caller uses, so permission state is read the same way everywhere.

Today PermissionsMiddlewareImpl imports permissionmanager.PermissionManager. Its load step builds a map of six Permission values from calls like isActivityRecognitionGranted(), isFineLocationGranted() and isCameraGranted(). Each Boolean is mapped to GRANTED or NOT_GRANTED, and the map goes out as PermissionAction.Loaded. Other files import a PermissionManager from other packages, so the same idea has several incompatible shapes. I am consolidating on app.permissions.PermissionManager. In that interface most of the core checks are read-only properties. The older method names stay as default functions that forward to them, for example isBluetoothNearbyDevicesGranted, isExactAlarmsGranted and isPostNotificationsGranted.

I could turn every check into a function so callers need no edits. Instead I keep the properties as the primary form and keep the aliases only where existing callers need them. This middleware therefore switches its import. It reads isActivityRecognitionGranted, isFineLocationGranted and isCameraGranted as properties, and keeps the call syntax for the three aliased methods. The six keys and the GRANTED/NOT_GRANTED mapping do not change. A test should fake PermissionManager with mixed values and check that Loaded carries exactly those six entries with the right statuses. The Dagger factories, fragments and view models that import the old types also need their imports pointed at app.permissions. Any old interfaces that are left over probably need a look before they are deleted.